The push subscription manager no longer builds against the reworked subscription handler, response parser, registration preferences and local subscription store. It also calls data types and methods that have been renamed or replaced. Bring it in line with those APIs so that every push operation keeps its current behaviour: registration, channels, subscription listing, deletion and user agreement checks. One fix is wanted on top of that. In the non-HCI path that removes a single entry, the code currently sends an update instead of a deletion. It should delete the entry, as the HCI path already does.

PushManager wraps every push call in one of two branches. When HCI push is enabled, it builds an HCIRequest from the SubscriptionRequestHandler, runs it through HciRequestExecutor and hands the result to the handler's parser. Otherwise it goes through PushSubscriptionService. The HCI side currently uses request factories named like createDeleteSubscriptionRequest, createUserRequest and createChannelListRequest, and reads results through getParser(). The handler has been reworked. Its request builders are now deleteSubscr, deleteSubscrs, deleteUser, createUser, updateUser, createChannel, updateChannel, deleteChannel, getUserDetails, searchSubscr and getSubscrDetails. The parser object now comes from createAuth(), which returns a SubscriptionResponseParser whose methods have new names too. The neighbouring retry tasks already use this shape: LoadPushSettingsTask calls getSubscrDetails and createAuth(), then wraps the result with wrapResult. So the HCI calls here need the same treatment.

Each call maps one to one. createDeleteSubscriptionRequest becomes deleteSubscr, and the id comes back through parseDeletedSubscrId. The bulk delete validates with validateSubscrDelete. Deleting everything for a user becomes deleteUser with checkUserDelete. Channel create and update both parse with parseChannelResult. Channel deletion uses isChannelDeleted. User creation and update still go through parseUserId. I keep the existing call order and the use of a freshly created transport in the registration and channel methods. The .equals(oldUserId) comparison in the user update also stays, with its NullPointerException on a null id that the existing comment describes. This is a migration, not a rework of those paths.

SubscriptionList goes away, and getSubscriptions returns JsonParser2 instead. That matches what wrapResult produces on the HCI side. PushSubscriptionProvider probably already fits that type, since it is assigned straight to resultTmp. Its merge of bundle results now becomes setFallback. I need to check that setFallback still adds the bundles from showBundle to the list rather than only being consulted when the primary result is empty, because the type -1 path depends on that when isPushBitTwoSet holds. The user agreement check moves from UserAgreementStore.hasUserAgreed to RegistrationPrefs.isUserAgreementAccepted. Both places that read it keep the same boolean logic with the PUSH_USER_AGREEMENT_REQUIRED and PUSH_FORCE_REGISTRATION_UPDATE_ON_START options. The duplicate check before a new subscription becomes SubscriptionStore.hasDuplicate. It must still throw -8 before any network call.

The one behavioural fix is in the entry removal method. The HCI branch deletes the entry and returns the server id, but the non-HCI branch calls PushSubscriptionService.updateFeed. I switch that to deleteFeed so both backends do the same thing. The comment there still says the HCI branch deletes "rather than updated", which will be misleading afterwards, so I should reword it. I should also check that deleteFeed returns the same type the branch assigns to resultTmp.

addPushChannelIds loses its private modifier. Probably the retry tasks in this package, or tests, need to set the channel note on trips the same way. Nothing else about it changes. Other callers of getSubscriptions that expect SubscriptionList still need a look, as do any remaining users of the removed store and preference classes.

Tests should pin down several things. A stored duplicate yields -8 with no request made. The agreement gate returns true only when agreement is required, not accepted and nothing is subscribed. With HCI push enabled, each operation builds the expected handler request and reads the result through createAuth(). Type -1 listing with bit two set includes bundle entries. The non-HCI entry removal issues a delete rather than an update.